The fingerprint verification screens call the fingerprint library, and the callbacks they implement, through opaque one-letter names such as a(), b() and c(). Several of these are overloads that differ only by argument, so nobody can tell which call starts, resumes or cancels identification, or which callback means success, lockout or a mismatch. The calls and overrides should use the library's documented method names. Behaviour must stay exactly the same: the same setup order, the same five-attempt identification, the same dialogs, toasts and status text. The code needs to build cleanly against the library and be readable.

Today the first-time fingerprint screen builds a FingerprintIdentify in its setup and then calls a(true), a(authCallback) and a() on it. In startAuth it calls a(5, listener). When a fingerprint does not match it calls c(), and in onDestroy it calls b(). The anonymous ExceptionListener overrides a(Throwable). The IdentifyListener overrides a(), b(), a(boolean) and a(int). The names mean something different depending on where they appear: b() on the manager tears identification down, while b() on the listener reports a locked device. Reading the code means guessing from the bodies. It is also unclear whether these @Override signatures line up with the library's public abstract methods. If they do not, the class will not compile.

I map each call to the named method the bodies point to. The boolean flag becomes setSupportAndroidL, the listener registration becomes setExceptionListener and the no-argument call becomes init. The five-try call becomes startIdentify, the call made after a mismatch becomes resumeIdentify, and the teardown in onDestroy becomes cancelIdentify. On the listeners, the body that logs the exception is onCatchException. The one that shows "验证通过" is onSucceed, and the "设备已经被暂时锁定" toast belongs in onStartFailedByDeviceLocked. The dialog taking the permanent flag is onFailed(boolean), and the "验证失败" branch is onNotMatch(int). I could wrap the library in a small adapter with my own names, but that adds a layer and still leaves the overrides that need the real names. Renaming in place keeps the code close to the library's own API.

This is purely a naming change, so the order has to stay the same. That means the Android L flag, then the exception listener, then init. It also means 5 attempts, the 1350L delay before hiding the status text, and resuming only from the mismatch callback. The bodies stay untouched. The sibling FingerprintVerifyActivity uses the same mapping and should change in step. Other classes have the same problem with other libraries: the umeng share board callback and config, the Jsoup chain, and the AsyncHttpResponseHandler overrides. Their names come from those libraries, and further call sites probably need the same review.

A test should first confirm the project compiles, so every override really matches a library method. On a device, one mismatch should show the failure state, hide it again, and keep listening. Success should run the success path. Leaving the screen should cancel identification without a crash.